Two comments in the profile-modification presenter misdescribe what happens after code verification and after sending a code. Maintainers reading them form the wrong picture of the dialog flow. They should be corrected so they match how the view actually reacts.

In the verification sequence, onComplete calls view.isSendCodeSuc() and then stopWaiting(). The comment above it says the inputs are cleared and the dialog is closed once the sequence completes. From the presenter's side, what actually happens is that every code has passed and the view is notified. The notification probably leads the view to submit the change and close the dialog, not merely to clear inputs, though I still need to confirm that in the view's implementation. The send-code comment says the view "switches to tab pos" on success. The pos value most likely identifies which field the code was sent for, not a tab.

This is a comment-only correction, so I am keeping the code and callbacks as they are. Renaming isSendCodeSuc would be clearer, but it would touch the view interface and is outside this scope. Nothing in behavior changes, so no test is needed. I should check that the new wording matches what the ProfileView implementation does with these callbacks.